Several Robolectric test classes in the app.browse.ui package carry their own identical copies of a helper that drains the main Looper until a condition holds, and some also carry a one-line "idle the main Looper" helper. VodTest, for one, calls the Robolectric shadow directly inline. The duplication means any change to the polling budget or idling behaviour has to be made in five places. One shared definition is wanted that all these tests use.

Today VodTest, StartTest, SearchHomeTest, GuideTest and LiveTest each declare a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main Looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeping 25 ms each time, and then idles once more at the end. Some classes also declare a private idle(). Others, like VodTest in its TMDB cache test, write the shadow call out inline. The copies behave the same way but are written slightly differently, which is the sort of drift I want to stop.

I'll add a small package-private final class MainLoop in app.browse.ui with a private constructor and two static methods, idle() and waitFor(done). waitFor keeps the same 200 × 25 ms budget, about 5 seconds, and the same final idle. Each test statically imports both methods, so call sites such as waitFor(() -> vm.isSignedIn()) and the idle() calls keep their names unchanged. In VodTest the inline shadow call becomes idle(). The Looper, BooleanSupplier and Shadows imports then become unused in every test and should be dropped. I'm not using a base class or a JUnit rule because the tests already differ in setup, and plain static helpers keep each class independent.

The behaviour must stay exactly the same, so the loop bound, the sleep and the trailing idle are copied as they are. There is no new logic to test. The existing suites passing unchanged is the check that the refactor kept their timing and ordering.